The alarm service carries small readability problems. The start-id parameter of `onStart` has an unclear short name, and `onStartCommand` stores the result in a throwaway local before returning it. This is part of a wider cleanup of unclear names and redundant temporaries across the alarm code, with no change in behaviour.

In `Alarm_Service`, `onStart` takes its second parameter as `di` and passes it straight to `super.onStart`. The name tells a reader nothing. The framework calls this value the start id, and `onStartCommand` already names the same value `startId`. I'll rename it to `startId` so both methods agree. Nothing else in `onStart` reads `di`; the body logs the intent's "msg" extra inside a try. So the rename touches just the signature and the super call.

In `onStartCommand`, `startFlag` is assigned from `super.onStartCommand(intent, Service.START_STICKY, startId)` and returned immediately. I'll return the call directly. The arguments stay exactly as they are, including passing `START_STICKY` where the flags argument goes, so the return value and the sticky behaviour don't change. Because both edits are pure refactors, the useful test is a regression check that the service still starts and logs the message when the alarm fires.